The view and number-formatting helpers are spread across several names that all do the same thing. The withdraw tier list uses `formatAmount`, `formatDecimal`, `formatRate` and `formatMultiple`, and every one of them produces identical output. It also uses `visible`/`invisible`, while other screens use `showView`/`hideView` or call the helper object directly. A reader cannot tell from a call site whether a different format or visibility rule applies. I want every screen to call the one shared helper directly and the duplicate aliases dropped. What users see must stay exactly the same.

In the tier adapter, the grey point and the check mark are toggled through the `visible()` and `invisible()` extensions. The exchange amount, the discount percent and the multiplier are formatted through four differently named extensions on `Double?`. Each of these wrappers lives in the util file and forwards to a `ViewHelper` member. `visible` goes to `ViewHelper.show`, `invisible` goes to `ViewHelper.hideFrame`, and all four format variants go to `ViewHelper.formatAmount`. So the names imply distinctions the code does not make. "Rate" and "multiple" look like they might round differently, but they don't.

I'm calling `ViewHelper` directly rather than keeping the extensions and retiring the object. Callers elsewhere already reach `ViewHelper` directly: `showText` does, and the withdrawal home screen does. The wrappers' own comment frames them as mere Kotlin conveniences over those members, so the object is the real single source. Keeping aliases whose names suggest different formats is exactly the confusion I want gone.

Behaviour has to be preserved call for call. Each visibility call maps straight across: `visible()` becomes `ViewHelper.show` and `invisible()` becomes `ViewHelper.hideFrame`, which keeps the space-reserving hide rather than the collapsing `hide`. That choice matters for row layout. The old calls used `?.`, so a null view skipped the call. Now the nullable view is passed in. This works because the extensions were declared on `View?` and forwarded `this` unchanged, so `show` and `hideFrame` already accept null. For the same reason `formatAmount` already takes `Double?`. In the "ID" branch the value is still rounded with `roundToInt` before formatting. The percent still goes through the BigDecimal multiply by 100. The multiplier still depends on row 0 having been bound first to set `baseRate`, and I'm not touching that.

Once no caller uses them, the util file can lose these wrappers: `visible`, `invisible`, `showView`, `hideView`, the format aliases, `sameAs`, `toChannelIcon`, `coinIconRes`, `dp`, `mapToJsObject` and `logScript`. `formatRounded` and `showText` stay, since they add something beyond a plain forward. Every other caller of the removed names needs updating in the same pass or the build breaks. The home update runnable is one of them and needs imports of `ViewHelper` and its `coinIconRes`. The withdrawal home screen still calls `formatN`, `hideView`/`showView` and `toIDR` on `ViewHelper`, and it mixes `helper.StringConcat` and `format.Joiner` for string joining. Those should move to the same consolidated names, and I'll search the project for any remaining references.

A test should pin the rendered strings for a tier: the currency-prefixed amount for an "ID" user and a non-"ID" user, the discount percent when the user's level falls inside the tier, and the "X" multiplier for row 0 and a later row. It should also check that the grey point is visible only below the tier's start level, and that the check mark is visible only on the selected position and reserves its space otherwise.